The register popup names its single password field `editpassword1`, and its register method takes that value as `psd1`. The trailing "1" suggests a second password or confirmation field that isn't there, which misleads anyone reading or extending the form. The bind-account popup uses the same field name for the same reason. I want both popups to give the password field and the register parameter a plain, accurate name. Behaviour must not change: layout, hints, validation, the register request and the automatic login after a successful registration all work as they do today.

The register popup builds two input fields: `editusername` and `editpassword1`. The second is created in the constructor and styled in the layout code. It gets the password hint, a fixed size, padding, text size and the "inputbox_bottom.png" background. It is then added to `linearEditText`. When the button is clicked, the trimmed text of both fields goes to `register(name, psd1)`. That method checks the account with `ToolsUtil.checkAccount`, checks the password with `ToolsUtil.checkPassword`, and calls `requestRegister`. In the handler for message 2002, the same field is read again to hand the password to a new `LoginPopWindow` for the automatic login.

Nothing is broken at runtime. The problem is only the name. `editpassword1` and `psd1` read as "the first of two passwords", which suggests a confirm-password step. No second field exists in this popup. Someone maintaining the code could look for a missing `editpassword2`, or think the confirmation check was removed by mistake. The name should say what the field is: the one password field.

I will rename the field to `editpassword` and the parameter to `password`, and update the javadoc `@param` to match. The layout params local is already called `editpasswordParams`, so the new name fits what is there. I thought about adding a real confirmation field so that the "1" would make sense. That would change the UI and the validation, which is a different task. A rename is the smallest change that removes the confusion.

The bind-account popup repeats the register form: an `editusername` plus an `editpassword1` with the same hint, styling and background, passed to its own `register` call in the button's click listener. I will rename that field the same way so the two popups stay consistent and a search for the old name finds nothing. The field is private in both classes. A private field cannot be referenced from outside its own class, so only each class's own uses of the name need updating. In the register popup those are the constructor, the layout block, the click listener and the 2002 branch. The bind-account popup's `register` signature may have its own parameter name. I still need to check it, but I am leaving it alone here.

There are two details to watch. In the layout block, the pre-filled "123456" sits under `"CH".equals("TW")`, which is always false. The rename must change only the field reference inside it, not the condition, so it stays dead code as before. The auto-login in the 2002 branch must still read the same widget the user typed into. If the field reference there were missed, the code would not compile, so the compiler catches that case. The rename should also leave no name collision inside `register`, where `password` becomes the parameter.

There is no new behaviour to test, so the checks are about keeping behaviour the same. A clean build proves every reference was renamed. A manual or UI test should confirm four things. Entering an account and password still passes both values to `requestRegister`. An invalid password still shows the password-error toast, and an invalid account still shows the account-error toast. After a successful registration, the login popup receives the entered username and password. The bind-account popup should be checked the same way, confirming its button still sends the typed password to its `register` call.